The folder icon builders in MakeIconUtil crash with a ClassCastException whenever they are given an app icon that is not a BitmapDrawable. That happens with adaptive icons, vector drawables and some themed launchers. The crash hits every entry point that composes a folder icon: the single-icon variants, the two-drawable createFolderIc, and the list-based version. Any Drawable should be accepted and drawn into the folder tile, scaled and positioned the same way bitmap icons are today, so that folder icons render on newer devices instead of taking the launcher down.

Right now every composition routine in MakeIconUtil casts its input straight to BitmapDrawable and calls getBitmap(). That includes the single-icon builders, createFolderIc(context, d1, d2), and the loop over apps. The comments even warn that the input must be a BitmapDrawable or the cast throws. Later steps only need a Bitmap to read getWidth()/getHeight() from and to draw scaled onto the folder canvas, so the cast is the only thing tying these methods to one Drawable subclass.

I plan to add one private helper, drawableToBitmap. If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly, so existing callers pay nothing and get identical pixels. Otherwise it allocates an ARGB_8888 bitmap from getIntrinsicWidth()/getIntrinsicHeight(), sets bounds, and draws the drawable onto it. Intrinsic sizes can be -1 for color or shape drawables, so I'll clamp to at least 1 (or fall back to a sensible default) to avoid an IllegalArgumentException from createBitmap. I prefer this to handling each Drawable type at each call site. Because the code reuses orgbmp's width and height right after the conversion, a single conversion point keeps all five sites uniform, and the rest of each method stays untouched.

Null handling is unchanged: list entries still must be non-null, and I'll update the comments to say just that rather than requiring BitmapDrawable. A test should pass a plain BitmapDrawable and confirm the output matches what the old code produced. It should also pass a ColorDrawable or vector drawable to each of the three entry points and check that no exception is thrown and a bitmap of the expected canvas size comes back, including the case where intrinsic dimensions are -1.